Calls that open the search list pass the search type as bare integers such as 1, 2 and 3, scattered across adapters, SearchActivity and ActivityNavigator. Readers cannot tell what each number means, and the values can drift out of step with the activity that reads them. Every caller should state the search mode by a readable name that the search list screen owns.

In this home adapter, two deep-link handlers open the search list the same way. When the URI carries a searchName query parameter, they call ActivityNavigator.openSearchList with an empty sort id, the search name and the literal 2. Other places use 2 for free-text searches, 3 for category taps in TypeThreeAdapter and AssortAdapter, and 1 for openDefaultSearchList. Nothing ties these numbers to what SearchListActivity expects, so a reader has to open that activity to learn what 2 means.

I'll give SearchListActivity named constants: TYPE_HOT for 1, TYPE_CONTENT_SET for 2 and TYPE_CONTENT for 3. In this file, both searchName branches will pass TYPE_CONTENT_SET and import the activity. Keeping the constants on the activity puts them next to the code that reads them. I'm choosing this over an enum or new navigator methods because it keeps the int signature of openSearchList and touches the fewest lines. The same replacement is needed in HomeAdapter2, TypeThreeAdapter, AssortAdapter, SearchActivity and the navigator. Each constant must keep its old value, or behaviour will change. A test should check that a searchName deep link still opens the search list with type value 2.